The session data field that records which user a session was built for has an underscore-prefixed name, `_initializedExternalId`, unlike every other property. A few local variables elsewhere also have misleading names. Names should be tidied so the code reads clearly, with no change in behaviour.

In `UserWise`, `onStart` compares `sessionData._initializedExternalId` with `sessionData.externalId` and discards the session if the userId changed while stopped. `initializeAppuserSession` writes the field after a successful response. The leading underscore reads like a backing-field convention, but this is a plain internal var on the `SessionData` data class. It sits next to `externalId` and `sessionId`, which have no prefix. I am renaming it to `initializedExternalId`. Because `SessionData` is a data class, the rename also changes the constructor parameter name, so any named-argument call sites probably need a check.

The rename has to land in the `SessionData` declaration, in `resetInitializedData`, and in both uses in `UserWise` at the same time, or the build breaks. I am doing other purely local renames in the same pass: the progress drawable, the trigger timestamp, and the message timezone variables. A test should confirm that changing the userId while stopped still resets the session on the next start.